In the map search screen, pressing Enter on a hardware keyboard starts a search even when the search field is empty. It can also fire twice for one press, because both the key-down and key-up events trigger it. Enter should behave like the IME search action: search once per press, and only when there is text.

In SearchMapFragment the editor action listener has two separate branches. The IME_ACTION_SEARCH case checks that searchEditText has non-empty text. The Enter-key case checks only that event is not null and that the key code is KEYCODE_ENTER. So Enter fires on an empty query, and it fires for every key event it receives, both down and up. That probably explains duplicate launches of the result intent carrying "extraIsEnterQuery" and "extraData".

I will pull the Enter test into an isEnterPressed flag that also requires ACTION_DOWN. Then I will apply the non-empty text check once to both triggers. I key on down rather than up so the response is immediate. I also tolerate a null event, which happens for soft-keyboard actions. A test should cover four cases: an empty field with Enter does nothing; one Enter press yields exactly one search; an up-only event is ignored; and IME search with text still works.